The mail lambda dispatcher is out of step with the types it works on. It still uses the old member names for the cached message bodies, the outgoing attachment's name and the upload timestamp. It also calls the OAuth property helper in a form the utility no longer offers. The code needs to match the current definitions and build again. The size estimate, the stale-upload check, the attachment label and the IMAP session setup must behave exactly as before. A leftover unused read in the render branch should go.

`MailLambda` switches on `kind` and casts its argument per branch. Several branches read fields that have been renamed. Branch 9 builds a size estimate from the HTML body, text body and source text. Branch 11 returns the attachment's display name. Branch 25 compares an upload's creation time against the clock. Each of these has to use the current property names. The arithmetic has to stay the same: widen to Long first, double the summed lengths, add 1024. Done that way, lengths 100, 50 and 200 still give 1724, as the comment says. The expiry check stays strictly greater than 60 * 60_000L milliseconds.

The OAuth helper in `MailUtils` now takes the account as its receiver instead of as a first argument. I'm wrapping the call in `with(MailUtils)` so the extension resolves against the object. That keeps the change local. An import might also work, but it would need a check on how the helper is declared, so I'm not going that way. The transport choice stays as it is ("imaps" for TLS, otherwise "imap"), and so does the 900000 ms timeout set afterwards. Branch 0 reads `DrawDefaults.value` and never uses it. I'm dropping that read. Someone should probably confirm that nothing relied on it triggering initialization.

Other callers need the same alignment. The command runner reads the move result's failure map under its new name and casts folder paths to String before `replacePrefix`. The remaining references to these types still need a sweep. Tests should pin down a few things. The 1724 estimate for those three lengths. Expiry just past versus exactly at one hour. The attachment label returned. The OAuth properties still landing in the session properties.